The appointment filter panel no longer compiles: its three single-choice option groups (状态, 预约方式, 访问类型) still call the shared single-option component with argument names it probably no longer accepts. It should build again and show the same titles, options and selection as before.

Each AppoitmentSingleOption call in the filter item uses named arguments: name for the heading in the first two groups, items for the option list, and single_select for the selection state in the 访问类型 group. The other call sites are being moved to the new names, with CarAppointItem, getRegisterType and getApprovalStatusType getting the same treatment, so the shared component's signature has most likely moved to title, options and selectIndexs. I will rename the arguments and leave every value alone. Writing them positionally would also compile, but it would hide which list fills which slot. Adding an overload that keeps the old names would keep two signatures alive for no gain.

The call mixes a named title with a positional state.element after it. That only compiles if title really is the first parameter, so I need to check the declaration. The option data has to stay exactly as it is. A null bean or a null list still gives an empty group. The register_type_lis mapping still drops codes outside "1" to "5". A check should confirm that each group shows the same headings and options, and that choosing an option still updates the bound element.